Several of the list adapters have small readability problems that make them harder to maintain. In the settings adapter, the list of header row positions has a name that reads like a boolean. The language lookup stores an enum value in a variable named as if it held an integer index. A map is declared as null and then assigned on the next line. isEnabled uses a wordy if/else just to return a boolean. Similar habits exist in the other adapters. Please tidy these up so the names match what they hold and the logic reads directly. Behaviour must not change at all.

In SettingAdapter the field isSubHeader is a List<Integer> filled from INDEXS_HEADER in the constructor. getItemViewType and isEnabled use it as a membership test on position. The name suggests a flag, not a collection of header positions, so I will rename it to headerPositions and update all four uses. isEnabled has an if/else that returns false when the position is a header and true otherwise. That becomes a single negated contains check, which gives the same result for every position. In getView, the language branch calls a LanguageType variable languageIndex even though it is the enum itself and only its ordinal() is the index. I will call it language. The comment that language_names must follow LanguageType ordinal order still holds, so it stays. In the other row branch, Map<String, String> map is initialised to null and then assigned maps.get(position - 8). I will merge the two into a single declaration. I leave the offset 8 as it is, since changing it would change which entry is shown.

I am only renaming and collapsing statements, not restructuring. I could turn headerPositions into a Set or replace it with a binarySearch on INDEXS_HEADER, like INDEXS_FULL already uses. That would change how lookups behave if the constant array is not sorted, which I have not checked, so I keep the ArrayList. The same kind of cleanup goes into the sibling adapters: the split declaration in FeeDetailsAdapter, the boolean if/else in MenuAdapter's isEnabled, and the misleading google_scheme local and the unused self-reference field in HaAppsAdapter.

Nothing functional should change. A check should confirm that header positions still return TYPE_SECTION_HEADER and isEnabled false, and that non-header positions stay enabled. It should also confirm that the language row still shows the name matching the saved LanguageType. I should search for any other reference to isSubHeader in case something outside these methods uses it, though as a private field it probably does not.